The home card panel's search has three problems. The "last word search" hint only appears once more than three characters are typed, but it should appear from three characters. The text typed into the search box is pasted straight into the search page URL, so spaces, ampersands, non-ASCII text and similar characters produce a broken or wrongly parsed query. The fragment also leaves its scroll-change listener registered when its view is torn down, which can keep the fragment alive and fire callbacks after the views are gone.

In afterTextChanged the check is s.length() > 3, so the hint only switches to last_word_search at four characters. The requirement is three, so the bound becomes > 2. The search click builds the CommonWebActivity URL by appending mEditTextSearch's raw text after "input=". Anything with a space, '&', '#', '=' or multibyte characters breaks the query string or splits it into extra parameters. I'll run the text through Uri.encode, which percent-encodes everything except unreserved characters, and import android.net.Uri. Encoding only the value, not the whole URL, keeps the fixed part intact.

onDestroyView currently destroys the web view, calls super and clears the handler, but never unregisters the fragment from mViewTreeObserver, which it probably registered for onScrollChanged earlier. ViewTreeObserver has a catch: once it is no longer alive, calling removeOnScrollChangedListener throws IllegalStateException. So I check isAlive() first and use the normal removal when it is alive. Otherwise I fall back to SRReflectUtil.removeOnScrollChangedListener, which I assume clears the listener list without the alive check; that helper needs a look to confirm it exists and behaves that way. Then I null the field. The removal has to happen before unbind nulls the views, so it goes at the top, and the comment gets updated to say so.

Tests should cover three things. The hint text switches exactly at three characters. A query like "a b&c" reaches the intent as "a%20b%26c". Destroying the view with a dead observer does not throw, and no scroll callback arrives afterward.